The account-entry tests for registering, logging in and logging out are slow and depend on real time. Because RxView throttles taps on a view to one a second, every tap in these tests currently waits out the throttle window on the wall clock, so each test spends seconds sleeping. Timing like that can also break on a slow or loaded machine. The tests should pass the throttle by moving time forward deliberately, not by waiting, so they run quickly and give the same result every time. The jobs they check must stay the same.

Right now the tap helper in AccountEntryTest clicks the view and then calls Thread.sleep(1100), so that the next tap on the same view lands after RxView's one-second throttle has closed. Because the helper sleeps, it has to throw InterruptedException. That is why every test method is declared throws Exception. Each tap costs more than a second of real time, and the test only works if the throttle's idea of "now" moves forward with the real clock.

RxView's throttle probably uses RxJava's computation scheduler by default. I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before each test and clear it afterwards. Then the helper can advance that clock by exactly one second instead of sleeping. I would rather do this than make the sleep shorter, because a shorter sleep is still tied to wall time and still guesses at a margin. The other option is passing a scheduler into the app's throttle calls, but that means changing production code only for tests.

Once the sleep is gone, tap no longer throws a checked exception, so the throws clauses on the three tests can go. The helper also has to become an instance method, since it now uses the per-test clock field. Resetting the handler to null in an @After method matters. Otherwise a leftover TestScheduler would freeze every computation-scheduled task in later tests in the same JVM.

One edge case needs a look. Advancing by exactly one second has to actually let the next tap through. I'm assuming the throttle lets an event through once the window has fully passed, so an advance equal to the window is enough. I still need to confirm this against how throttleFirst compares times. Also, the server replies still arrive on io threads and are handled on the main looper. Only the throttle should be on the fake clock, so Backend.waitFor stays the way to wait for those replies. The existing tests already show what matters: a second tap on the same button after an error toast must still be processed. If the throttle swallowed it, the wrong-code-then-success registration test and the empty-fields-then-login test would fail.